Sending an image from the chat screen through the send action does not work: the action has nothing to run. Picking an image and pressing send should send it the same way the chat window's preview does, and then the uploading indicator should clear so the screen doesn't look stuck.

SendActionHandler ends by launching a send job in its coroutine scope, but the job it probably launches is not defined yet. So I need a suspend task of the form (CoroutineScope) -> Unit. It receives the conversation, the sendOriginal choice, the picked-image state, the context, the uri, a flag state and the uploading state. When invoked, it sends the image at uri through SendImageMessageCoroutine, in the same way the preview sends it. After that it sets uploading to false.

Reusing the caller's picked and flag states in the coroutine's state slots is tempting, but the preview does not do that. The coroutine probably expects differently typed states, so I pass fresh mutableStateOf(null), mutableStateOf("") and mutableStateOf(true). The task keeps picked and flag but does not read them. When uri is null, nothing is sent, but uploading is still cleared so the indicator does not hang. A test should check both cases: a non-null uri triggers exactly one send, and uploading ends up false either way.